The transform tool class has some needless local variables that make the code harder to read. In the two drag handlers, the axis-constrained point is copied into temporary doubles before it is rounded. The skew routine copies hSkew and vSkew into second "angle" variables and then uses both names side by side. Two methods store the size-check cancellation in a boolean called useSwap, which has nothing to do with swapping. I want these spots simplified so each value has one clear name and the code says what it means. Behaviour must stay exactly the same.

Today both drag paths that constrain to an axis call Geo.constrainToAxis, put the X and Y of the returned Point2D into px and py, and then set x and y to (int) Math.round of those doubles. The skew method assigns hSkewAngle = hSkew and vSkewAngle = vSkew. It range-checks the copies against -89 and 89, but its "no skew" test reads hSkew and vSkew directly, and the tan-based translateX and translateY use the copies again. Two methods store info.cancelled from canvas.checkSize into a local useSwap and return if it is true. One of them passes true to checkSize and the other passes false. None of these locals is ever changed, so each is only a second name for a value that already has one.

The real harm is to the reader. Two names for one angle make you check whether they can differ, and useSwap suggests a swap that does not exist. I want to inline every one of these. Rounding pnt.getX() and pnt.getY() directly keeps the "Convert to integer" comment accurate. Using hSkew and vSkew everywhere makes the range check, the zero check and the tangent formulas read as one consistent story. Testing info.cancelled directly matches the comment "Cancelled by the size check". I could instead rename the locals to something meaningful, such as cancelled, but that keeps an extra variable with no purpose. I keep the explanatory comments about the tan factor and the rounding-up of sizes untouched.

I need to be careful about edge cases. The skew copies are ints that are never reassigned, so the angle inside Math.tan is the same value. Math.round on a double returns a long, and the (int) cast still applies to exactly that result, so the rounded coordinates do not change. checkSize is still called once with the same width, height and boolean argument, and the early return happens on the same condition. I should confirm that no later code in these methods refers to px, py, hSkewAngle, vSkewAngle or useSwap. If something does, it will fail to compile, which makes any leftover use obvious.

No other files need to change. Tests should fix the current behaviour in place. Shift-constrained drags on both paths should still snap to the axis with the same rounded coordinates. Skew with an angle outside -89 to 89, or with both angles at 0, should leave the image unchanged. A known skew such as 30° on a height of 100 should give the expected enlarged width. A cancelled size check should return without modifying the canvas.